When a log is submitted while the server can't be reached, it is saved on the device. But the saved copy also carries the client and account fields that were added for the failed request. The next sync then uploads those extra fields as part of the log. The kept log should hold only its own fields.

Right now SAHTTPRequest writes straight into the body node it is handed. It adds the ClientData fields, such as platform, plus account_v2_device_uuid and account_v2_long_lived_secret. When the request fails, BaseLogEntryViewModel takes that same node, strips the two account_v2 keys, and then bulkSetAttributes it onto a new local log. Because only those two keys are stripped, anything ClientData added, like platform, stays on the stored log and goes out with the next sync.

I could widen the removal list in the view model, but it would have to track everything ClientData.data writes, and it would break quietly whenever that grows. A better fix is for SAHTTPRequest to build its own node, copy the body into it with putAll (null still becomes {}), and add the extra fields only to that copy. Then the caller's node is never changed, the two remove calls in the view model are no longer needed, and the class comment should say it posts a copy. Other callers that may rely on the mutation still need a look.

The test submits a refusal log against a server address that can't be reached. It checks for the log_saved_on_device toast and that the activity finishes. Before those checks it restores the server address, and it then syncs and checks that exactly one log exists with neither platform nor account_v2_device_uuid.